The construction tools refer to the app's construction and view under other names, and they end each step with a snapshot or "construction changed" call that App does not provide. Those tools cannot build against App yet. App should offer those names, and a finished construction step should be recorded as an undo step.

Right now App exposes the construction as `construction` and the view manager as `view`, and it records undo steps only through `addEdit`. The tools call the construction `document` and the view `canvas`, and after a step they expect `takeSnapshot` or `constructionChanged`. I want to keep the existing fields and add aliases beside them rather than rename anything, because other code probably still uses `construction` and `view`. `document` is set right after `construction` is created. `canvas = view` needs a check: it copies whatever `view` holds at that point, so if `view` is assigned later or replaced, `canvas` goes stale.

The snapshot builds an `UndoableEdit` labelled "Construction" with a null second argument, puts a clone of `construction.elements` in its `edits`, and passes it to `addEdit`. `constructionChanged` just delegates to it. A test should check that each snapshot adds one step. It should also check that the stored vector is a copy, so that later changes to the construction do not alter an earlier step. The matching aliases are going into `Algorithm`, `Definable` and `Selection`.